The card-sharing helper's public entry point is named `shareCard3`. The numeric suffix says nothing about what it does and suggests there are other variants. It should have a plain, descriptive name, and every place that shares a user card should call it under that name, with no change in behaviour.

Today `CardShareHelper.shareCard3(context, filePath, uid, pid)` is the method the user header screen and the user home adapter call once the share view has been captured to a file. Some call sites do this right after a Glide `onResourceReady` sets the head image. Others capture directly. The "3" carries no meaning, so I want to rename the method to `shareCard` and keep its signature and body as they are. The loading-dialog handling on the success and failure paths stays exactly as it is.

A rename breaks every caller at compile time. I have to update both branches in `UserHeaderFragment` and both Glide callbacks in `UserHomeAdapter`. I should also search the project for any other `shareCard3` references, and check that no existing `shareCard` overload would clash with the new name. No logic changes, so a successful build is the main check. A quick manual share from both screens would confirm the same flow still runs.